The generated binding classes, starting with FragmentChoiceBinding, get their default binding component through a call to `DataBindingUtil.i()`. That name is unclear and does not match the public data binding API. The convenience `bind` and `inflate` factories should call the library's documented accessor for the default component, so they read clearly and work against the real `DataBindingUtil`.

Each static convenience factory in FragmentChoiceBinding passes `DataBindingUtil.i()` as the component argument to its fuller overload. These are the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)`. Whatever `i()` is, it is opaque, and the library's public accessor for the same value is `getDefaultComponent()`. The fix is to call that accessor directly, not to add a local helper or a wrapper. Every delegation then forwards its other arguments exactly as before, and only the component source changes.

The same pattern shows up in many binding classes, including ItemPickTicketBinding, ActivityPaymentBinding, ItemOptLevel2Binding and others, so I update them all together. Any other remaining `DataBindingUtil.i()` callers still need a search. A useful test is that `inflate(inflater)` and `bind(view)` compile and return a binding when no default component has been set.